The screen click handler no longer fits the types used around it. It still relies on the j$.time backport classes, a DisposableBag wrapper for the pending log-in, and an address resolver result type called Resolved. Meanwhile the fragments, view models and exporter move to java.time, RxJava's CompositeDisposable, and the resolver's Valid result. The handler has to match those types again so it builds. It must keep its behaviour: date-range picker bounds at UTC midnight, the address extras returned, and any running log-in cancelled before its state is reset.

Today ScreenClickListener handles several click kinds. For the address case, it casts to AddressResult.ResolvedResult and reads addressLine, latitude and longitude from a resolverResult typed AddressCheck.Resolved. For the start-date picker, it turns possibleStartDate, possibleEndDate and startDate into epoch millis at ZoneOffset.UTC. The latest bound comes from an oddly named j(LocalTime.MAX) call on the end date, which is unclear at a glance but plays the role of atTime. For the log-in reset, it disposes syncLogInViewModel.logInSubscription, held as a DisposableBag, when it is non-null.

The cause is outside this file. The fragment's date fields, the view model's subscription field and the resolver result are probably being retyped to java.time.LocalDate, CompositeDisposable and AddressCheck.Valid. This handler has to follow, since I shouldn't keep adapters between two parallel type families. I switch the imports to java.time.LocalTime and ZoneOffset and call atTime(LocalTime.MAX) by its real name. The conversions stay anchored at UTC, so the "each later day adds 86,400,000 ms" comment still holds. The end-date ClickListener and the XlsxExporter use the same atTime(LocalTime.MAX) form, which keeps both pickers and the export range consistent. I still need to check that Valid really exposes addressLine, latitude and longitude under those names.

One edge is that LocalTime.MAX carries nanoseconds, and toEpochMilli truncates them. The latest bound therefore ends one millisecond before the next UTC midnight, the same as before. Another edge is that a disposed CompositeDisposable disposes anything added to it later. The view model probably needs to create a fresh one for the next log-in, and that needs a look. A test should pin the millis for a known possible range and selection, the three address extras for a Valid result, and that a pending log-in is disposed while a null subscription is skipped.